XingSeekMap still depends on our in-house util helpers and our own extractor seek types. Because of that it cannot be handed to ExoPlayer's extractor pipeline as a seek map, and we keep maintaining duplicate helpers for it. It should work directly against ExoPlayer's SeekMap, SeekPoints and SeekPoint types and the library's utilities. Seeking behaviour must stay as it is: time-to-position and position-to-time lookups through the Xing table, and the fallback when the stream has no table.

XingSeekMap currently imports util.Assertions, util.MathUtil and the extractor package's SeekMap.SeekPoints and SeekPoint. getSeekPoints clamps timeUs to 0..durationUs with MathUtil.constrainValue. It turns the time into a percent, interpolates the 1/256-scaled table entry, and clamps the resulting byte position between xingFrameSize and dataSize - 1. The reverse lookup scales a byte offset to the table's 1/256 units. It then finds the table entry at or below that offset with MathUtil.binarySearch(seekPointsLocal, value, true) and interpolates the time between that percent and the next one.

The class implements an interface that will now extend ExoPlayer's SeekMap and add getTimeUs and getDataEndPosition. So the seek point types have to come from com.google.android.exoplayer2.extractor, and I am moving to the library's Assertions and Util as well. Util.constrainValue is a direct replacement. For the search I use Util.binarySearchFloor with inclusive set to true and stayInBounds set to true. The floor is what the index arithmetic needs. Staying in bounds means an offset below the first entry still gives index 0, never -1, which would break seekPointsLocal[index]. I still need to check that the old MathUtil.binarySearch behaved the same way when several table entries are equal, because binarySearchFloor returns the first of the equal run.

A test should cover an evenly spaced table. The midpoint time has to map to the midpoint byte offset and back again within tolerance. A position just past data start has to map to time 0. The data end has to be dataStartPosition + dataSize. Without a table, the map must report itself as not seekable, and every seek must land at data start plus the Xing frame size.